The ad-free video bookkeeping in the ad SDK refers to its per-video record by the unclear name `AdFreeVideoController$AdFreeVideoInfo`. There is no usable declaration for that name, so the controller and `AdService` cannot rely on it.

The record is an expiry date, a break-time list and an IVB list, and it is persisted between sessions. It needs a proper declaration that callers reach as `AdFreeVideoController.AdFreeVideoInfo`. Persisting it through the controller's hex-string storage must keep working. Without this, repeat plays cannot skip ads within the configured interval.

Here is how the controller works today. It loads every entry from the `adFreeInterval` shared preferences. Each string value is hex-decoded into bytes and read back with an `ObjectInputStream`. Entries are skipped if they are not strings, cannot be decoded, are expired or have no date. `getVideoInfo` returns null whenever the configured interval is 0, even for entries still stored. The store path sets the expiry to now plus the interval in seconds, puts a new record in the map and calls `saveVideoInfos`, which writes each entry back through `encodeInfo`.

Every one of these paths names the record type `AdFreeVideoController$AdFreeVideoInfo`. That name is unclear, and I cannot find a declaration behind it that I trust. The constructor call passes `this` as its first argument, so the record is meant to hold a reference to the controller alongside the three data fields.

I will declare the record as a public static nested class inside the controller, named `AdFreeVideoInfo`. It holds the controller as an explicit final field, and its constructor signature matches the existing call, so call sites only change the type name.

A non-static inner class looks like the obvious reading of that `this` argument, but it is the wrong choice. Its hidden outer reference would be written by default serialization, and the controller is not `Serializable`, so every `encodeInfo` would fail. A separate top-level file is also possible. Keeping the class nested keeps it next to the only code that persists it.

With the controller as a plain field, default serialization would still try to write it. So I give the class private `writeObject` and `readObject` methods that handle only `expDate`, `breakTimeList` and `ivbList`. After deserialization the controller field is null, and I document that on the class. The class also gets a fixed `serialVersionUID`.

The read side casts each stored list to `ArrayList`. A null list reads back as null. Any other `List` implementation throws a `ClassCastException`. That exception is caught by `decodeInfo`'s broad catch, which logs it and returns null, so the entry is skipped on load and dropped at the next save. Because of this, callers that pass break-time or IVB lists to the controller should be checked to confirm they hand over `ArrayList` or null. `IvbInfo` also needs a look to confirm it is `Serializable`, otherwise writing `ivbList` would fail. Entries already stored in the old format will probably not decode against the new class. That falls into the same skip-and-drop path rather than crashing.

Beyond renaming the type throughout the controller, the file needs imports for `IOException`, `Serializable` and `ArrayList`. `AdService` switches its local variable to `AdFreeVideoController.AdFreeVideoInfo`. Any other code that used the old name still needs a search and an update, since it will no longer resolve.

A test should round-trip a record through `encodeInfo` and `decodeInfo`. It should check that the date and both lists survive, and that the controller reference comes back null. Encoding must not throw on account of the controller field. A record with null lists should round-trip too. A record whose lists are not `ArrayList` should decode to null instead of throwing. On the controller side, tests should confirm that an interval of 0 makes `getVideoInfo` return null, that expired entries are skipped on load, and that a fresh entry is retrievable right after it is stored.